When the app is paused and then resumed without the surface being destroyed, the custom drawing never restarts, so the screen stays frozen. When the surface is destroyed, the draw thread can keep running and may still touch the surface while it is being released. Drawing should resume reliably after a pause, and it should stop cleanly before the surface goes away.

Right now onPause only marks drawThread as terminated, and a new thread is only created in surfaceCreated. If the activity is paused and resumed while the surface stays alive, surfaceCreated does not fire again, so nothing restarts the loop and drawing stays stopped. The fix is an onResume override. If getCanDraw() is true and the old thread's mTerminated is set, it creates a fresh DrawThread, gives it svCustomDraw's holder and starts it. A new instance is required because a Thread that has left the NEW state cannot be started again. I check both conditions so I don't spawn a second thread when surfaceCreated is about to handle the restart, or when a live thread is still running.

surfaceDestroyed currently only clears canDraw, and the loop keeps spinning. Once this method returns, the surface may be released while the thread is still inside a draw pass. So I terminate the thread, interrupt it to break any sleep, and join it. The join sits in a retry loop that swallows InterruptedException, so the method never returns before the thread has ended. A test should pause and resume with the surface intact and confirm drawing resumes. It should also destroy the surface and confirm the thread is dead before the method returns.